The callback branches in `Processor` use short or misleading local names that make the logic hard to follow. A boolean called `alpha` has nothing to do with alpha: it decides whether lightness is scaled or fixed. The single letter `s` means a colour-centre index in one branch and a `Stopwatch` in another. `b`, `c` and `w` hide a monitor, a frame and an orientation check. A comment also refers to `colors.get(s)`. I want every branch to read clearly with descriptive names, and its behaviour must stay exactly as it is.

The first branch builds a base gradient and four radial glows from a list of colours. It first sets a flag that becomes true once any colour's lightness is below 0.8. That flag then chooses between scaling each colour's lightness (by 0.72 for the base, 0.96 for the glows) and fixing it at 0.58 or 0.88. The flag is called `alpha`. That is actively misleading, because it never touches transparency. A reader sees `alpha ? … : 0.58F` and assumes an opacity decision. I'll call it `scaleLightness`, which matches the comment above it.

The same branch walks the four centres with an index `s`. That index guards against overflow and picks the tint through `colors.get(s)`. The explanatory comment before the centres array also quotes `colors.get(s)`. I'll rename the index to `centerIndex` and update the comment so it keeps matching the code. A comment that names a variable that no longer exists would be worse than the short name. The overflow guard that checks the index below zero and the `next` bookkeeping stay as they are. Only the identifier changes.

In the second branch, `b` is the `Monitor` payload, `c` is the incoming `Frame`, and `w` records whether the frame's orientation matches the angle. That means horizontal up to 30, anything else in (30, 90], and null never matches. I'll use `monitor`, `frame` and `orientationMatches`. The last one is the important rename. The final expression `monitor.active || (waiting && orientationMatches)` then reads as its comment describes. `angle` is already descriptive, even though it comes from `this.scale`. Renaming the field is outside this change, so I leave it.

The default branch reuses `s` for the `Stopwatch`. That reuse of one letter for two unrelated things in the same method is the real hazard. I'll call it `stopwatch`. The start-time sentinel check against `Long.MIN_VALUE`, the division of the delta by `scale` when scale is non-zero, the conditional `elapsed` write when `source` is null, and the `advance` call all keep their logic.

I'm deliberately not restructuring anything: no extracted helpers, no switch split into methods, no rewritten loops using the iterator. The goal is readability with zero behavioural risk. A pure rename of locals can be checked by eye, while a restructure would need its own review. These are all method-local variables, so nothing outside the method depends on the names. The only non-code text that mentions one of them is the comment I'm updating. After the edit I should still search the method for any stray `alpha`, `s`, `b`, `c` or `w` that I missed, since a leftover would fail to compile rather than misbehave.

Tests should pin behaviour that a rename must not change. For the gradient branch: an all-light colour list gives base lightness 0.58 and glow lightness 0.88. Any colour below 0.8 switches both to the scaled values, and each glow takes its tint from the colour at its own centre position. For the monitor branch: a waiting frame with horizontal orientation at 30 sets `active`, and at 31 it does not. A vertical orientation at 90 matches, and a null orientation never does. Once `active` is set, it stays set. For the stopwatch: the first frame records the start time and flips the holder state. A scale of 2 turns a delta of 1000 into 500, and a scale of 0 keeps the raw delta.